The background-image picker screen is hard to read. Its loader method is called GetPost even though it fetches images. The click handler does an unneeded cast. The scroll check compares against a bare 2. I want names and checks that say what they mean, with behaviour left as it is, so the screen is easier to maintain next to the adapter cleanup.

In BackgroundImages, onCreate calls GetPost(). The name looks copied from a posts screen, but the method loads background images into the grid. The item click listener casts position to int when calling imagelists.get, but position is already an int, so the cast is noise. Inside the gridView.post runnable, the transcript-mode test compares getTranscriptMode() against the literal 2. That only makes sense if you remember that 2 is GridView.TRANSCRIPT_MODE_ALWAYS_SCROLL.

I am renaming the method to GetImages and updating its single call site in onCreate. It is private, so nothing outside the class can break. I am dropping the cast and using the framework constant. Everything else stays the same: the toast text, the stored "dashbackground" preference, and the setSelection(tcount-1) call. The adapter's postCount/pcount names are being renamed to image terms at the same time so the two files match. There is no behaviour to test beyond checking that tapping a tile still saves its path and closes the screen.